The Dropbox import screen and several other activities call support-library objects through single-letter method names such as `builder.a(...)`, `builder.b()` and `actionBar.b(true)`. No one can tell from reading the code what these calls do. They are also brittle: a different support-library build could map those letters to other methods, or drop them. The action bar setup, the theming of the action bar, and the "Kennisgewing" import summary dialog should all be written against the public, documented support-library API. The screens should look and behave exactly as they do now.

In DropboxActivity the search task's onPostExecute builds an AlertDialog.Builder. It then calls `a("Kennisgewing")`, `b(strMessage)`, `a("Goed", listener)` and finally `b().show()`. The "Goed" listener runs `SQLDBHelperWrapper.validateSongLists(context, songLists)`. In onCreate the action bar gets `b(true)`, `a(true)` and `a(R.drawable.ic_arrow_back_white)`. In applyThemeLocal it gets `a(new ColorDrawable(...))` and `b(msg)`, where msg is the tinted arrow drawable. The trouble is that the same letter stands for different operations depending on its argument types. `a` with a String on the builder is the title, and with a String and a listener it is the positive button. `b` with no arguments on the builder creates the dialog. This makes the code unreadable, and it only works if these overloads keep resolving the same way.

I am replacing each call with its named public equivalent, chosen from argument type and how the call is used. On the builder that gives setTitle, setMessage, setPositiveButton and create().show(). On the action bar, the boolean `b` becomes setDisplayShowTitleEnabled and the boolean `a` becomes setDisplayHomeAsUpEnabled. The resource-id `a` becomes setHomeAsUpIndicator(int), the ColorDrawable `a` becomes setBackgroundDrawable, and the Drawable `b` becomes setHomeAsUpIndicator(Drawable). The same mapping fits the sibling activities, which also use these call shapes. I am not touching the message text, its Afrikaans wording, the validation callback, or the order of the calls. Keeping the existing create().show() rather than switching to builder.show() is deliberate. It is the direct equivalent and keeps this method's structure as it is.

The same cleanup has to happen in AdvanceSearchResultsActivity, MainViewActivity and AgterwerkViewActivity. MainViewActivity also carries letter-named imports and types, such as `android.support.v4.view.p`, `android.support.v7.app.c` and `c.a_2`. Those become PagerAdapter, AlertDialog and AlertDialog.Builder, and the ViewPager listener call and ContextCompat lookup get their real names too. In AgterwerkViewActivity, ActionMode's `d()` is invalidate(). Other files probably need the same treatment and still need a look. This file must keep its imports for the support AlertDialog and ActionBar, because the named methods have to resolve against those classes.

Behaviour is meant to stay identical, so the checks are visual and interactive. After a Dropbox search, the dialog should show the title, the count message and, when some songs could not be added, the extra line about them. Pressing "Goed" should still trigger song-list validation, and nothing should happen before the press. The action bar should show its title, a back arrow tinted in the scheme's foreground colour, and the scheme's background colour. If a named call picked the wrong overload, one of these would visibly go wrong, for example a missing title or an untinted arrow.